Weather data loading in WeatherDataManager still depends on the old network callback and HTTP response types, which the rest of the app is leaving for one shared client. The driving-weather path should use the shared callback and response types, and its behaviour should stay the same.

WeatherDataManager imports NetworkCallback from netcallback and HttpResponse from netmodel. In the driving-weather callback it reads the payload with response.body(). Other screens and helpers are being moved to callback.NetworkCallback and net.alvatec.HttpResponse, whose payload accessor is getData(). Once the old packages are dropped, this class would no longer build, so it has to move with them.

I'll switch both imports and replace body() with getData(). I don't want a local adapter or wrapper; the other call sites do the same direct swap, so this stays consistent. The null handling should not change. An empty body still goes to onError with the original response, and a missing result list still goes there with null. I should check this class for any other body() calls or overridden callback methods. Elsewhere onFailure and onCache were renamed to onError and onCacheSuccess, and any overrides here would need the same rename. A test should check that a null getData() still reaches onError with the response.